SaveToViewPresenter does not compile. It imports CompositeDisposable from a bare disposables package and calls an unclear method j on the save Single, and neither resolves against RxJava. The presenter should subscribe and track its save work through the standard RxJava API, like the other presenters, so the save flow builds and works.

Right now the presenter imports CompositeDisposable from disposables, not io.reactivex.disposables. After building the save Single from the itineraries-added/removed sets, isInSavedList, poi and uid, it calls .j with a (Boolean?, Throwable?) lambda that only runs notifySaveFinished(). That package and that method name don't map onto anything in RxJava. The sibling presenters (FollowedListPresenter, MultiItinerariesPresenter, SingleItinerariesPresenter) are moving to io.reactivex CompositeDisposable with add and isDisposed, so this file should match.

The two-argument lambda fits Single.subscribe(BiConsumer), which runs on both success and error. That keeps the current behaviour: notifySaveFinished fires however the save ends, and the result is ignored. I'm choosing it over subscribeWith and a DisposableSingleObserver because it gives the same disposable to add without splitting success and error paths. If other disposables calls in this file (for example add or the disposed check) still use short names, they need a look. A test should check that notifySaveFinished runs for success and for error.